The field names in TradeMenu get the two sides of a trade backwards. The fields that hold this player's own pet offer are called partnerFlag, partnerIndex, partnerKind, partnerEgg and partnerHatchedPet. The field holding the other side's pet kind is called petIndex, even though it is compared against kinds and passed as a kind. Anyone reading the code or the class comment easily mixes up whose pet is being drawn, described or sent. I want the names and the class comment to say plainly which side each field belongs to, with no change in behaviour.

TradeMenu keeps two parallel sets of pet state. The top row is what the other side offers: petFlag, petIndex, petEgg and hatchedPet. These are filled in tick from GlobalState. The bottom row is what this player offers: partnerFlag, partnerIndex, partnerKind, partnerEgg and partnerHatchedPet. These are filled when the player picks a pet from the bag, cleared when they press the pet slot at cursor 3 a second time, and passed to NetSender.sendTradeOffer. So the "partner" prefix sits on the local player's own pet. The class comment even lists the bottom row as "partner*", which is the opposite of what a reader expects.

The top-row petIndex is misnamed too. It is loaded from GlobalState.getStage(). It is checked with petIndex < 2 to pick between describePet and describeMonster, and it is passed to drawPetSlot in the same argument position where the bottom row passes partnerKind. The bottom row has a separate partnerIndex, which is the bag slot. The top-row value is clearly a kind, not an index, so calling it an index invites someone to use it as a bag slot.

I'm fixing this by renaming only. The top-row field becomes petKind. The bottom-row fields become ownPetFlag, ownPetIndex, ownPetKind, ownEgg and ownHatchedPet. I'm keeping the unprefixed names for the other side because the rest of the top row is already unprefixed. Renaming those to a "partner" prefix would mean touching every top-row field and reusing a word that currently means the opposite, which only adds confusion during the transition. I'm also not merging the two sides into a shared holder object. That would change structure in a class where the paths are easy to get wrong, for what is only a readability fix.

All occurrences are private fields inside this class, so nothing outside it needs to change. I still need to cover every use. That means the declarations, both reset blocks (the top-row block and the one that sets defaults to 0, -1 and null), the bag selection handler, and its comment about the kind 0/1 split. It also means the toggle at cursor 3, showPetInfo, both drawPetSlot calls and the sendTradeOffer arguments. The class comment gets "hatchedPet" added to the top-row description and "own*" for the bottom row. The user-facing "wait for partner" message and AccessFlags.partnerReady really do refer to the other player, so they keep their names.

The risk in this kind of rename is swapping a pair by mistake. The pattern to watch is the sendTradeOffer argument order: flag, index, kind, egg, hatched pet. The drawPetSlot call must pass ownPetKind, not ownPetIndex, in the kind position, just as the top row passes petKind. The bag handler must still index Bag.getPets() and Bag.getMonsters() with ownPetIndex while branching on ownPetKind being 0 or 1.

Behaviour should not change, so a test should check that it doesn't. Offering a pet of kind 0 or 1 and a pet of another kind should send the same flag, index, kind, egg and hatched-pet values as before. The bottom-row pet slot should still draw and clear the same way. Receiving a partner offer with a stage below 2 should still route the description through describePet, and a stage of 2 or more through describeMonster.